The map screen crashes if the user taps the map-type toggle before Google Maps has finished loading. The button is visible as soon as the fragment's view is laid out, but pressing it that early throws instead of doing nothing. The tap should be quietly ignored until the map is ready. After that, the toggle should switch between normal and satellite as it does today, and navigation should start and stop normally in the same session. A regression test should cover the early tap so this doesn't come back.

The click listener for the map-type icon calls mGoogleMap.getMapType() straight away and flips between MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE. mGoogleMap is probably assigned only in the map-ready callback, so there is a window after the view is created where the icon can be clicked and the field is still null. Clicking then throws a NullPointerException. The fix I want is a null check at the top of onClick that returns early. There is nothing to switch yet, and queuing the preference for later would add state for little gain. Disabling the button until the map is ready is another option, but it means touching the layout and the ready callback. The guard is smaller and also covers any other path that reaches the listener before the map exists.

Reproducing this in Robolectric takes some care, because openMap() probably drives the activity until the map is ready, which is too late. In exitNavigationAndMapType I'll build a separate ActivityFullScreen with Robolectric.buildActivity. Its intent carries the stored voter's user bundle and ActivityFragmentManager.FRAGMENT_EXTRA pointing at FragmentMap. Before calling setup(), I'll register a FragmentLifecycleCallbacks on its support fragment manager. Its onFragmentViewCreated finds R.id.imgType and performs a click. That fires at the earliest point the view exists, before any map callback can run.

The test pins down one thing: setup() of that extra controller completes without throwing. The rest of the existing test still runs afterwards (openMap, moveTo, starting navigation, and the map-type checks), so the normal toggle behaviour after the map is ready stays covered.